In WebActivity, the view fields have names that say nothing about what they hold. mbutton1 is the center bar button, tv1 is the error text view, and mLinearLayout is a Button bound to the top bar, so the name is actively misleading. Anyone reading the error-handling and back-navigation paths has to look up the layout IDs to follow what is shown or hidden. I want these fields renamed so each name matches its view and role. The visible behaviour should stay exactly the same. This matches the naming cleanup going on across other classes in the app.

WebActivity keeps three view fields that are confusing to read. mbutton1 is bound to R.id.center_bar. tv1 is a TextView bound to R.id.tv1, and it is made visible in onReceivedError when the page fails to load. mLinearLayout is declared as a Button but bound to R.id.top_bar, so its name suggests a layout type it does not have. The behaviour itself is simple. On a load error, the error text and center bar appear and the WebView is set to GONE. On back, if the WebView is hidden, those two are hidden again, the WebView is restored, and goBack is called. The names hide that pairing.

I'll rename the fields to mCenterBar, mErrorText and mTopBar. The m prefix matches the existing mButton field. I'm naming them after role and layout ID rather than after widget type. mErrorText says why the TextView exists, and mTopBar and mCenterBar line up with top_bar and center_bar. I considered also renaming the R.id.tv1 layout ID, but that would mean touching the XML and anything else that references it, so I'll leave the resource IDs as they are and change only Java identifiers. Every use has to move together: the declarations, the findViewById assignments in initwidget and onCreate, the visibility calls in onReceivedError, and the back-handling branch. Missing one would fail to compile, so the compiler acts as a check. Other fields such as videowebview, xCustomView and httpurl I'll leave alone.

There is no logic change, so a test should pin down the observable behaviour. The top bar, bottom button and error text start GONE. A load error shows the error text and center bar and hides the WebView. Pressing back in that state reverses it and navigates back. A quick manual run with the network off should confirm that.